The screen code is hard to read because many of its types have short, meaningless names: the composer, pairs, text styles, interaction sources, icon holders and lambda interfaces. To understand a branch you have to open each type and work out what it is, and even the existing comments refer to these names. Please give these types clear, descriptive names everywhere they are used, across all affected files. Behaviour, strings and call order must stay exactly as they are. The goal is readability and safer maintenance, not new functionality.

ScreenContentLambda has one invoke body that switches on `kind`. Every branch casts `obj2` to `y61` and uses it as the composer. It calls `R` with the masked changed flags and either renders or falls back to `U()`. The branches also use `ad2` as the remembered value stored through `M()`/`j0`. They use `ap2` as a two-field holder read through `f` and `g`, `a84` for typography entries, `y51` for a remembered predicate, and `xz1.a` as the source the lifecycle flow is handed to. The default branch uses `j34`, `fd4` and `ph1` for the empty-preview icon. Nothing in these names says what the type is. The comments written to explain the code are forced to mention `ad2` directly, so they stay opaque too.

The fix is to give each of these types a name that matches how it is used. `y61` becomes ComposerBase. `ad2` becomes MutableInteractionSource, since it is remembered once and reused. `ap2` becomes FieldPair, because it carries two fields. `a84` becomes TextStyleBase, because it comes from `typography.title` and `typography.body`. `y51` becomes SingleArgLambda, `xz1` LifecycleOwnerLocal, `fd4` AppIconShortcuts, `j34` IconsHolder and `ph1` ImageVectorIcon. I am renaming the types themselves rather than adding more explanatory comments. Comments drift, and Java has no type aliases that would let me layer readable names over the old ones. A real rename means every reference reads correctly and the compiler checks it.

I am deliberately leaving members alone for now: `R`, `U`, `M`, `j0`, `k`, `a0`, and the pair's `f`/`g` fields. Renaming those at the same time would touch far more call sites and make any mistake harder to find. Type names are the bigger barrier to reading. One local still reads oddly: the remembered MutableInteractionSource is held in a variable called `scrollState`. I will keep the local names as they are in this pass, but that one probably deserves a later look. The comment in kind 0 that names `ad2` has to be updated to the new type name, or it will point at nothing.

The rename has to land everywhere in one go, or the project will not compile. HelpCenterKt builds `faqItems` from `ap2` pairs and takes `y61` in ContactSupportHint and ContactSupportSection. It also uses `a84` for the link style and `m92.a` as the empty modifier. DispatchLambda2 implements `d61` and takes a `ye0` pager state. It also uses `u60.a` as the remembered-empty sentinel, along with `p92`, `js3`, `l93`, `mb2`, `n51` and `x11`. TimelineEventEditor also implements `d61` and declares many `zd2` state fields and a `y51` callback. All of these get matching names: Invokable3, PagerStateBase, ComposerEmptyHolder, MutableValueState, EmptyModifierRef and so on. Other files probably reference the same types and still need a sweep.

The edge cases are about keeping values unchanged. The retention option lists must keep their order and contents. In kind 4 they are null/"永久", 30, 90 and 365, and in kind 6 they are null/"永久", 7 and 30. The null entry must still be the one selected when the state is null, because `isEqual` compares boxed values. The four FAQ strings must stay byte-identical. Numeric arguments such as the `rememberSubcomposition` key, the group keys passed to `a0`, and the 131064 and 131066 masks must not move. The `changedFlags & 17` checks must stay exactly as written.

For verification, a clean compile of the whole project is the main check, since any missed reference fails there. Beyond that, I want a test that renders the retention pickers and checks that the labels and selection are unchanged. Another should confirm the FAQ list still has four pairs in the same order. A third should check that the feedback screen still shows an empty string when the pair or one of its fields is null. Existing UI or snapshot tests for these screens should pass without any change to their expectations.